In the plan calculator screens, a user can type an out-of-range DAB, term rider or CIR sum and press calculate while that field still has focus. The premium is then worked out anyway. Calculate should refuse any run where a rider value is invalid, just as it does for an invalid sum assured or age.

Right now Calculate only gates on planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured. Rider limits are checked in onFocusChange when a field loses focus, and that sets the model's validation state. If the user never leaves the rider field, for example by pressing the button from the keyboard's editor action, that focus-lost check never runs. The gate also ignores the rider flags, so an invalid rider value can still produce a premium. I'll do two things at the top of Calculate. If focusedView is a rider field that still has focus, I call onFocusChange(focusedView, false) to force its check. Then I add isDABValidated(), isTRValidated() and isCIRValidated() to the gate.

I skip txtSumAssured because its focus-lost handling probably does more than validate. I'd rather not re-trigger that, so this needs a look. Forcing the check also avoids moving focus programmatically, which would have side effects on the screen. The same edit goes into every plan activity with the same structure. In some screens the condition is written negated, so the new checks must be ORed with ! there. A test should enter an out-of-range DAB, keep focus on that field, trigger calculate, and assert that the invalid-values toast shows and the premiums stay zero.